The socket connection listener's callbacks use single-letter method names (a, b, c) instead of the names the socket.io client's IOCallback interface declares. The class probably doesn't compile against that interface, so the app can't build, and even if it did the callbacks would be hard to follow. The listener should implement the interface's real callbacks so connect, disconnect, error, message and named-event handling work as intended.

The listener overloads a() several times, plus b() and c(). I can only tell them apart by parameter types and log text. The no-argument a() logs "onDisconnect()". a(SocketIOException) handles errors. The two-argument a overloads taking String or JsonElement with an IOAcknowledge only log. The varargs a(String, IOAcknowledge, JsonElement...) is the named-event handler and forwards to connector.handleData. b() logs "onConnect()", and c() is the reconnect path. Inside c(), socket.c() is the call that tears down the old socket before nulling it, so it should be disconnect(). These names probably don't match IOCallback, so each @Override likely fails. I'll rename them to onDisconnect, onError, onMessage (both overloads), on, onConnect and onReconnect, using the log strings as the guide. I'm not touching behaviour or adding a separate adapter.

The behaviour stays as it is. onError still nulls connector.socket first. onReconnect keeps the same gate, lastConnectTime + 5000 compared against the current millis, so a call inside the window leaves the socket alone. The same renaming is needed in related classes, such as ReconnectTask's timeout, ack and timeout callbacks and the fragment transaction calls. Other callers of these single-letter names probably still need a look. A test should check that on(event, ...) reaches handleData, that onError clears the socket, and that onReconnect disconnects and clears the socket only when outside the 5000 window.